When a face-tracking mode button in the stick face menu is tapped on and then off again quickly, within the 700 ms before the mode takes effect, the mode still switches on afterward. The second tap should cancel it, so the mode stays off, nothing is busy, and the button is not shown as selected.

Right now dispatchCommand posts a delayed Runnable that sets the mode flag (for example autoExposureSet for 501) after 700 ms. The comment there says isBusy stays false until then. The activate methods pick on or off by checking only those flags, like faceSet in activateFour. A second tap inside the window therefore sees the flag still false and dispatches again rather than releasing, and the first posted Runnable also still fires. I want to record the pending command in ShutterController. The activate methods should treat a pending command as already on, and releaseCommand should clear the handler's callbacks when it releases that pending command.

Tracking the one pending command fits the code better than a second set of "requested" flags. Before posting, I also clear any earlier pending Runnable, so a newer command replaces an older one. The Runnable clears pendingMode when it runs. The test taps stick_face_single twice, runs the clock for 1000 ms, and then checks three things: isBusy is false, currentFaceMode is 0, and the button is not selected. The test for the existing single-tap behaviour should still pass.